The shared date and enum converters have inconsistent, misleading names: some read "to…", others "from…" or "integerTo…", and it is hard to tell which direction each one goes or what format it handles. Every DAO and loader also builds its own converter object. The converter API should read consistently as parse/format operations, with one shared converter used everywhere, so the query code is easier to follow. Stored data must be read exactly as it is now.

This query callable reads four dates from the cursor as text: recorded, incident, reported and sent. It hands each string to TypeConverters.toOffsetDateTime, passing null when the column is NULL. The boolean flags and businessUnitId are read right next to them with no null check. That converter name says nothing about parsing text, and it sits beside names like fromLocalDate, fromDateTime and integerToEmployeeType. As a family they do not show direction or format. I am renaming the converter methods to a parse/format scheme: parseOffsetDateTime for reading, and formatLocalDate and formatInstant for writing. Enum decoding moves to toEnumByOrdinal. The DAOs will use a single TypeConverters.INSTANCE instead of each calling new TypeConverters().

In this file, only the four date calls change, to parseOffsetDateTime. The arguments stay the same, including the isNull ternaries. So NULL columns still reach the converter as null, and the flag and id reads stay as they are. I am not adding deprecated aliases under the old names. Every caller is in this codebase, so leaving the old names would just keep the inconsistency alive. The catch is that every call site has to move together: RowLoader, LoadIncidentsCallable, the time card DAO, IncidentUpdateAdapter3 and probably others. I still need to search for any remaining uses of the old names.

This should not change behaviour. A test should check that parseOffsetDateTime returns null for null input and parses a stored offset date string to the same value as before. It should also check that formatting a value and parsing it back gives the original. A load through this callable should still produce the same incident fields for rows with and without the nullable date columns.